The "clear cache" action on the settings screen no longer matches where the app keeps its files. The file helpers have been reorganised into one storage layout, and other screens now read and write the logged-in user's file, the article and disclosure goods history, and the image cache in that layout. The settings screen still points at the old locations and helpers, so clearing the cache can miss these files. Clearing should remove the same files the rest of the app uses, with the image cache folder left in place and empty.

Inside its try block, the settings cache clearing deletes a "user" file under a flavor-specific cache directory: mainAppCacheDir for the main app and caCacheDir for CA. It then deletes the article goods history from articleGoodsDir and articleGoodsCacheDir and the disclosure goods history from disclosureGoodsDir, all through deletePath. It wipes the Glide folder with deleteDirectory and recreates it with mkdirs. Those directory fields and helpers belong to the old FileUtils. The consolidated storage.FileUtils lays out cacheDir, mainAppDir, caAppDir, articleDir and disclosureDir under one root. UserSession already deletes the user file from mainAppDir and caAppDir, and AddGoodsActivity keeps its article history in articleDir. So this screen has to point at the same places, or it clears nothing useful.

I map each path onto the new layout. The user file goes under mainAppDir or caAppDir, which matches what UserSession does on logout; its file name is probably the same "user" as UserApi.userPath, though I should check. Article history is deleted from articleDir and also from cacheDir, which removes any copy left in the general cache. Disclosure history goes under disclosureDir. Every deletion uses deleteFile, because that is the one delete helper other callers now use. For the Glide folder I pass fileCacheDir.getPath() to deleteFile, and I still need to confirm that it removes a non-empty directory and not just a single file. The later mkdirs and the exists/isDirectory guard stay as they are.

The behaviour around errors does not change. An exception still skips the deletions that remain, and keywords, the toast and CacheManager still run afterwards. A test should write a user file and both goods histories into the new directories, run the clear, and check that the files are gone. It should also check that imageLoaderCacheDir exists and is empty afterwards.